Server messages currently pop up as toasts even when a request succeeds, and toasting from a background network thread can fail. Only failed results should show their message, always on the main thread. Also, wealth-level lookups answer the signed-in user's own level for anyone's wealth, so other users get the wrong badges. That should return "unknown" (0) rather than a misleading level.

Today showResultMessage(BaseResultInfo) toasts info.getMessage() whenever it is non-empty, and a second overload does the same for a JSONObject's "message" field. Every parsed response goes through here, often on a worker thread. So successful replies (code 200) that carry a message show a toast nobody needs, and the toast is built off the main looper. I will keep one BaseResultInfo version that returns early when the code is 200, and that posts ToastUtils.showToast to a Handler on Looper.getMainLooper(). Marking info final is not needed for the lambda to capture it, since it is already effectively final. Dropping the JSONObject overload means any callers of it still need a look. They should either build a BaseResultInfo or toast by themselves. A test should check that a code-200 result with a message shows nothing, and that a non-200 result with an empty message also shows nothing.

getWealthLevel and getUserLevel ignore the wealth table entirely. When a user is signed in, any positive wealth maps to AppGlobals.currentUser.getWealthlevel(), so another user's wealth gets the viewer's level. The table isn't in the code and the server sends the level with the user data, so guessing is worse than admitting we don't know. Both methods will return 0. Callers that show level badges should probably read the level from the user data the server sends, and that still needs checking.